The rule for whether back leaves the login wizard is written twice. ProfileActivity's back handling and the wizard's own back handling each look at the wizard's child back stack for the username page that a skip brought. The two copies can drift apart, and then the activity and the wizard would disagree about whether back leaves the wizard or returns to the skipped page. The wizard should own this check in one place.

Right now ProfileActivity computes leavesWizard by reaching into the LoginWizardFragment's childFragmentManager. It reads the top back stack entry and compares its name to UsernameLoginWizardPage.TAG. LoginWizardFragment does the same in its back handling, through a local hasSkippedPage, and uses it to decide whether back leaves the wizard and whether to show the toolbar back button. The logic is the same but lives in two places, and the activity depends on the wizard's internal page tag.

I'll move the check into a public method on LoginWizardFragment, isUsernamePageFromSkip(), and call it from both sites. The activity then asks the fragment a question instead of inspecting its back stack, and drops its import of UsernameLoginWizardPage. The method must keep the backStackCount > 0 guard so an empty child back stack reads as false. The activity's condition becomes `!isUsernamePageFromSkip()`. That is the same result as the old "count is 0 or top name differs" check, so behaviour stays the same. A test should pin down that back on a lone first page leaves the wizard, and that back on the username page reached by a skip returns to the skipped page.